On a fresh launch the game asks for the player's name under no client id. The server therefore treats it as a stranger and the name dialog appears again, even though the server still holds the name under the id kept from an earlier run. A returning player should go straight to the hero choice.

Right now every send goes through send(int, ChiBiWar3Body). It builds a Message from mClientId and the type, stamps currentTimeMillis() and the body, then passes it to sendMessage. getName() sends type 104 this way. On a new run mClientId is probably still null when 104 goes out, so the server cannot match the request to the name it stored. The id is already kept in UserSettingEx.instance_2().getClientId(), and the connect test expects the saved value to equal the client's id. I only need to use it for this one request.

I'll add an overload of send that takes the client id explicitly and have the existing one delegate with mClientId, so other calls behave as before. getName() passes the kept id only when mClientId is null and the kept value is above 0. Otherwise it falls back to mClientId. I'm not changing mClientId itself, because that could affect other messages. The test should cover three launches: a restarted server with no stored name still prompts with the field prefilled, the next launch with the same kept id goes straight to ChooseScene with the stored name, and the chosen hero carries over.